The touch handling in ItemBuyDialog.touchDown is written against unclear single-letter names: a TouchPoint read through fields a and b, and a getViewport().a().a(...) chain. That makes the dialog hard to read and keeps it out of step with the other dialog stages. It should use the standard libGDX math and scene2d types so the intent is obvious.

Today touchDown builds a TouchPoint from the screen coordinates and passes it through getViewport().a().a(...). The comment above that call says it turns screen coordinates into stage coordinates. Then hit(touchPoint.a, touchPoint.b, true) finds the actor. Going by that comment, those calls are the camera's unproject, and a and b are x and y. I'll write it as a Vector3 passed to getViewport().getCamera().unproject, then hit(touchPoint.x, touchPoint.y, true). Hit-test behaviour must stay exactly the same.

I keep the same order of steps, including the 0 z value. The code after this, including the branch that takes every touch without an item type and leaves the dialog open, stays as it is. I also add imports for Vector2, Vector3, Actor and Image. Vector2 and Image probably serve the constructor and background setup elsewhere in the class, and those spots still need to be checked to confirm they compile. A test should tap a known button and check that the same actor is hit as before.